The fluent ConstraintBuilder API is being reworked to use one consistent vocabulary, with a separate chain object returned when an edit starts. The old entry points are going away, so this question view's layout code must move to the new API. Repositioning the two fast keys beneath a given view must behave exactly as it does today.

Today applyDormeTiaLayout builds two separate ConstraintBuilder edits on rootView. Each one clones the current layout, clears the TOP constraint of one key (v_left_dormeTia, then v_right_dormeTia), anchors that key's top to the bottom of baseView, and sets a top margin taken from ResourceUtils.getDimension(marginTop). It then applies the edit. The second clone is taken after the first edit has been applied, so the left key's change survives. The doc comment refers to that first key's change, so the ordering matters. The builder now starts an edit with beginBuild, returning a Chain, and uses clearConstraint and topToBottom. The work here is a rename at the call sites: cloneLayout becomes beginBuild, clear becomes clearConstraint, and topToBottom, apply and setTopMargin stay in place.

I could fold both keys into a single chain. I am keeping two independent builders instead, so the clone-then-apply sequence the comment relies on stays the same and nothing changes in behaviour. SceneEngSelectChnQuestionView is migrated the same way, including its use of below. Other users of the old names probably need a look too. A test should check that after the call both keys sit below baseView with the resolved top margin, and that the left key's constraint is not undone by the right key's apply.